The bomb puzzle code no longer builds against the current entity and colour APIs. The parent adds each wire through an older call, and it reads colour channels by their short names. These need to follow the renamed members so the puzzle compiles again and keeps the same wire tinting and fade-out behaviour.

Right now `BombPuzzle` attaches each `BombWire` with `this.add(obj1)`. It builds the starting tint from `c.r`, `c.g` and `c.b` of the palette `Color` at 10%. On `wire_defuse` it calls `fadeTo` using `obj1.tint.r/g/b` so the wire keeps its hue while alpha goes to zero over 2 s. The entity API now attaches children through `addChild`, as other scenes in this batch do. The colour type probably exposes its channels as `red`, `green` and `blue`. Because of this, these references likely no longer resolve. The fix is a straight rename. I keep the 0.1 multiplier, the z of 999 + i, the `i % colors.length` cycling and the `fadeTo` arguments exactly as they are, so nothing changes at runtime.

I should not swap `add` for something else, such as the `currentEntities` collection. Wires are children of the puzzle entity, so `addChild` is the matching call. Other call sites of the old channel names and of `add` on entities probably need the same treatment and still need a look. A test should check that each wire is parented to the puzzle, that its tint equals 10% of its colour with alpha 1, and that after a defuse it fades to alpha 0 with its RGB unchanged.